The share-upload fragment, which receives files shared from other apps and uploads them to a CMIS folder, no longer fits the current base fragment and utility library API. The helpers it calls for the application object, the hosting activity, logging and the "unsupported type" message dialog have been renamed or replaced. Sibling fragments are being brought up to date in the same way. This fragment needs the same treatment so that the client builds again. Its behaviour must not change: permission-denied and offline toasts, skipping files from the app's own data directory, the unsupported-type dialog, and the default action handler.

Right now `ShareUploadFragment` reaches the application through `getApp()`. It does this in four places: the permission-denied toast in the permission result handler, `getExternalFilesDir(null)` in `isInsideAppDataDir`, and both the connection-state check and the toast in the offline branch of the upload path. It logs through `log.write` with a prefix built from `log.getTag()`. When a share ends up with no usable file, it builds a plain `DialogBundle` and shows it through `getHostActivity()`. It also installs its `DefaultActionHandler` through `getHostActivity()` in `loadContent`. Those accessors and the plain bundle construction are the points that no longer line up with what the base fragment and utility classes offer.

The cause is a rename and restructuring in the shared layer, not a bug in this fragment's logic. The sibling fragments being updated in the same way confirm the new names. `SelectDirFragment` now calls `getClientApp()` and shows its unsupported-type message as a `MessageDialog` through `getMainActivity()`. So I follow the same mapping here. `getApp()` becomes `getClientApp()`. Logging goes through `log.debug` with `log.getName()` as the prefix. The unsupported-type dialog becomes a `MessageDialog` built from the same string, title and icon resources with the same boolean flag, and `getMainActivity()` shows it.

I keep the local variable typed as `DialogBundle`. The `MessageDialog` has to be assignable to it, and `showDialog` probably still takes the bundle type. Keeping the type means the existing import stays in use and nothing else in the method moves. The action handler in `loadContent` I install through `getActivity().setActionHandler(...)`, not through `getHostActivity()`. The siblings use `getMainActivity().setMenuHelper(...)` for the same job. I still need to check that the activity type returned here really exposes `setActionHandler`, or whether this should move to the same call the siblings use.

The control flow must stay exactly as it is. The permission handler still treats an empty `grantResults` or a non-granted first result as a failure, shows the long toast and finishes the activity. `isInsideAppDataDir` still compares absolute and canonical paths against both the app's external files dir and external storage. A file URI pointing into app data is still skipped while the other shared items keep parsing. The unsupported-type dialog still appears only when `result` is true and `selectedFiles` is null or empty, and it then flips `result` to false. In the offline branch, `isOfflineMode()` still chooses between the offline message and the no-connection message. One detail needs attention. `SelectDirFragment` reads offline mode from `getConfig()`, while this file reads it from `getConnectionState()`. I leave that source alone because it is only a rename of the app accessor, but I should confirm that `getConnectionState()` still exists on the client app. The log messages keep their wording. Only their level call and prefix source change, so any log filtering that keys on the old level probably needs a look.

Other fragments (`InputDialogFragment`, `SettingsFragment`, `SelectDirFragment`) are being moved to the new names at the same time. Any remaining caller of the old accessors elsewhere in the client will still fail to build, so a project-wide search for `getApp()`, `getHostActivity()` and `log.write` is worthwhile.

A test should pin down four things. First, a denied read-storage permission produces the combined failure-plus-hint toast and finishes the activity. Second, a file URI under the app's own external files dir is skipped without aborting the rest of the parse. Third, a share that yields no selected files shows the unsupported-type dialog and reports false. Fourth, the offline and no-connection cases each show their own message.